On the inbound call screen, the phone number and additional information fields misbehave before the user has typed anything. Every render in that state adds another edit listener to each field, so listeners pile up. When a render writes the stored value back into a field, the listeners from earlier renders take that write as a user edit and send an update intent to the view model, and one real keystroke fires several duplicate intents. Each field should have exactly one active listener, and writing the stored text during a render should not count as an edit.

Right now, while `hasBeenModified` is not true, both the phone number render and the additional information render do two things. They call `setText` with the stored value, but only if that value is not blank. Then they call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. After several renders the `EditText` holds several watchers, and each one launches `sendIntent` with `UpdatePhoneNumber` or `UpdateAdditionalInformation` in its `afterTextChanged`. The second render's `setText` therefore fires the first render's watcher, so writing the stored value looks like a user edit. That can flip `hasBeenModified` in the view model and leads to duplicate or spurious intents. The comment in the code claims the render never overwrites typing, but it says nothing about the listener buildup.

I want to keep a reference to the watcher each render installs, in two nullable fields on the fragment, one per input. At the start of the unmodified branch I remove the previous watcher, then call `setText`, then build the new watcher, store it and attach it. That way `setText` runs with no watcher from this fragment on the field, and only one is attached afterward. I could instead add the watcher once in `onViewCreated` and have a flag suppress dispatch while writing. But that would change where the listening starts and would mean reasoning about when `hasBeenModified` stops the writes. Swapping the watcher around the write stays inside the existing render branch and keeps the current "listen only until modified" design.

Edge cases. On the first render the stored reference is null, so the removal is skipped. With a blank value `setText` is skipped, but the old watcher is still replaced, so no duplicate remains. Once `hasBeenModified` becomes true the branch no longer runs, so the last attached watcher keeps listening, and that is what the user's typing needs. If the view is destroyed and recreated, the references still point at watchers on the old `EditText`. Removing a listener that is not attached should be harmless, but clearing the references in `onDestroyView` is probably worth a look. The `requestFocus` call after the phone field is filled stays the same.

A test should render the unmodified state several times and check two things. Exactly one update intent is sent for each user edit, and no intent is sent just because a render wrote the stored phone number or additional information.